The interview and notice fragments tag their API requests with bare numbers such as 20031, and the result handlers match on the same literals. A mismatch silently drops a response. Request tags and handlers should use the shared named action identifiers so they stay in sync and read clearly.

In PassInterviewFragment, opening a mail sets mMailID and then calls getMailDetailNew with the literal 20031. The comment there says the base class reads mMailID when the 20031 result arrives, so the tag this fragment sends has to equal whatever the handler switches on. Sibling fragments and their base classes repeat the same literals for mail detail, mail update, resume list and the confirm calls. Nothing ties the two ends together, so a typo on either side loses the response without any error.

I am replacing the literal with ApiAction.API_JOB_ACTION_MAIL_DETAIL and adding the ApiAction import. The same constant goes into the handlers, including the switch cases in NoticeBaseFragment and MyInterviewBaseFragment. Switch labels need compile-time constants, so the ApiAction fields must be static final ints. I am probably also assuming they hold the old values, which I still need to check. A test should confirm that a mail-detail response tagged with the constant still reaches the handler for this fragment.